On the PK rank history screen, pulling down to refresh when there is still no PK history (the server returns an empty or null list) leaves the refresh spinner spinning forever. The spinner should stop whenever a history load finishes, even if the load finds nothing, and the list already on screen should stay as it is. Users should not see a refresh that looks stuck.

Right now `onHistoryLoaded` in `PkRankHistoryPage` returns early when the result is null or its items are empty. The only `setRefreshing3(false)` call comes after those checks, so an empty reply never reaches it and the spinner keeps running. The comment there even says the spinner is left running on purpose. That is the bug. I'll move `setRefreshing3(false)` to the top of the method, so every finished load stops the spinner. The early returns stay in place, which keeps the current list untouched when nothing comes back, and I'll update the comment to match. Another option is to add a stop call before each return. That repeats the same call, and any new exit added later could forget it. Stopping once at the top covers every path.

For the test, I'll extend `PkRankHistoryActivityTest`. The server answers the history path with an empty default `PkHistoryList.Response`. The test opens the activity from the own-profile tab and waits for the first request. Then it puts the `SwipeRefreshLayout` into the refreshing state and triggers its refresh listener. The test has no direct way to fire the gesture, so it reaches the private listener field by reflection. Finally it asserts two things: a second history request goes out, and `isRefreshing()` ends up false.